When a user opens the Me screen, the app refreshes and caches their profile, but it never learns whether a payment password has already been set. Because of that, the payment-password screens under Settings → 账号安全 cannot tell whether to offer "set a payment password" or "change the payment password". The Me screen should find out, each time the profile loads, whether the account has a payment password and remember that locally. The flag should clear again on logout.

Right now MyActivity fetches the user info and, on success, calls Preferences.saveUserData(userInfoBean) before filling in the views. Nothing in that path asks the backend about the user's configuration, so any locally remembered payment-password state is probably never refreshed here. The backend exposes this through NewUserApi.getUserConfig, which returns a list of config entries. An entry whose type is 2 means a payment password exists.

I'll add a small helper that calls getUserConfig with a RequestCallback. On a 200 with a non-null body it goes through the entries as UserConfigBean and sets a boolean if any has getType() == 2. Then it writes the result with Preferences.setPayPsw. I trigger it right after saveUserData in the user-info success branch, so the config request always starts after that save. The flag reflects the logged-in user, and I don't need a separate screen hook. On failure I leave the stored value alone rather than forcing it to false, which would wrongly tell a user with a password to create one. The code comment should say that saveUserData(null) on logout clears this marker. That behaviour lives in Preferences and still needs checking there. I also need to import UserConfigBean and java.util.List, and the unchecked cast of obj to List<UserConfigBean> has to match what getUserConfig actually returns.

A test should log in a fresh user, open Me, and confirm the flag is false. Then it should set a payment password through 账号安全, reopen Me, and confirm the flag is true and the UI offers the change flow. After logout the flag should be cleared.